ContentEvent's play analytics no longer compile against the current User and AppMetricaEngine APIs. Valid-uid status is now exposed as a call, and the metrics reporter is exposed as a property rather than a getter. Update these event reports so play_call and play_success are still sent with the same payloads.

ContentEvent builds play_call and play_success events through AppMetricaEngine.getReporter(), and userStatus reads user.hasValidUid as if it were a property. The surrounding APIs have probably changed. User now offers hasValidUid() as a function, and AppMetricaEngine offers reporter as a property. That makes these call sites stale, so the class likely fails to build. The fix is to follow the new shapes at each site: call hasValidUid() and read AppMetricaEngine.reporter. I would rather not add shims that keep the old names alive, because that spreads two ways of doing the same thing.

The logic stays as it is. A null user or one without a valid uid still maps to "not_logged_in", and valid users still split into "premium" or "logged_in" on hasSubscription. Other callers of getReporter() or of the property form of hasValidUid probably exist elsewhere and need the same update. A test should fix the user value for each of the three cases and check that both events still carry content_type and from.